In the native login flow, two error handlers leave the user stuck with no feedback when a request fails. If the API error is missing or its code does not match the expected one, nothing happens. The user should see a generic failure message instead of a silent dead end.

In NativeLoginPresenterImpl there are two error callbacks with the same shape. Each parses the throwable with NetworkErrorUtils.parseApiError and calls view.onNextStep() only when the parsed error is non-null and its getErrorCode() equals the expected errorCode. Every other case falls through with no view call. That covers a network failure that yields no ErrorResponse, a parse that returns null, and a server error with a different code. The screen just stays as it was, probably with no indication that anything went wrong.

The smallest fix is an else branch on each of these conditions that calls view.showGenericFailure(). This keeps the matched-code path unchanged and gives every unmatched case visible feedback. I am not adding per-code messages because the presenter has no mapping for them yet. I still need to confirm that showGenericFailure exists on the view interface and is implemented by every view. Tests should mock the view and check both paths at each site. The matching code should call onNextStep only. A null error and a mismatched code should each call showGenericFailure and never onNextStep.